The members management screen no longer matches the shared base classes and helpers it builds on. The base error handler now takes a possibly missing message, and clearing fragments is now called on the fragment manager itself. Bring this screen back into line so the app builds again.

Today this activity clears its fragments by passing supportFragmentManager to a free function, clearAllFragments(supportFragmentManager). It also overrides showError with a non-null String parameter. The shared code it relies on is changing around it. GroupHistoryActivity's showError now takes String?, so the base signature has probably moved to a nullable message. The fragment-clearing helper is probably now an extension on FragmentManager. Either way, this override no longer overrides anything, and the old call no longer resolves.

The fix is to change the parameter to String? and pass it straight to super.showError. Then null handling stays with the base class and this screen adds no fallback text of its own. The fragment clearing becomes supportFragmentManager.clearAllFragments(), called in the same place as before: after the tabs are removed and before a new FragmentHelper is created. That way a role change still starts from a clean layout. hideRefresh must keep running after super.showError, because the refresh spinner is also the loading indicator. A test should cover a null error message: it should stop the spinner without a crash.